The application class is being renamed from MyApplication to MfApplication, so every place that reaches the global context through the old class name has to follow. In the other-APIs helper, the notice-handling code still sends its conversation-changed and new-notice broadcasts, and shows the chat notification, through MyApplication. That code needs to use MfApplication so it keeps compiling and keeps working.

In OthersAPI, once a notice is stored in Realm, the code sends BROADCAST_CHAT_CHANGED_CONVERSATION if createdNewConversation is true. It then always sends BROADCAST_NOTICE_NEW and calls NotificationUtils.showChatNotification. All three calls get their context from MyApplication.getContext(). With the class now named MfApplication, the old import breaks the build. I only need to swap the import and the three call sites to MfApplication.getContext(). I'm not adding a wrapper or a deprecated MyApplication alias, because a clean rename across all callers is simpler than keeping two names around. The broadcast order, the conditional branch and the commitTransaction/close sequence stay the same.

The same rename has to land in MessageHelper, ReceivedMessageHandler, SendMessageHelper, the shared-preferences and online-config singletons, AppUtil, Feed and ChatSectionDateCell. The manifest's application entry probably needs updating as well, which I still need to check. A test should confirm the project builds without any MyApplication references left. It should also confirm that receiving a notice still sends BROADCAST_NOTICE_NEW, and sends BROADCAST_CHAT_CHANGED_CONVERSATION only when a new conversation is created.